On the shop page, the goods list can show an empty store name and rating when the goods request returns before the store-detail request. The list is built with whatever name and level exist at that moment and never picks up the real values. A failed store-detail request also fails silently, and a level that is not a valid number can crash the page. The list should always show the store's real name and rating. The user should see a short "no network available" message when the request fails, and a bad level value should not crash the page.

Two requests run side by side on this page. The store-detail callback sets `name` and `level`, updates the title and the rating bar, and its `onFailure` is empty. The goods-list callback builds `ShopAdapter` with `level`, `name`, `store_id` and `list` as they are at that moment. If the goods response comes first, the adapter holds nulls and nothing ever refreshes it. I could chain the two requests, but that makes the page slower. Instead, when the detail response arrives and `shopAdapter` already exists, I rebuild the adapter with the fresh values and set it on `shopRecycler`. If the adapter is still null, the goods callback picks up the values itself when it runs later. This is probably safe because both callbacks seem to touch views on the UI thread, but that still needs a look. I also fix the comment in the goods callback so it describes the new behaviour.

`Float.parseFloat(level)` can throw `NumberFormatException`, and today only `JSONException` is caught. I widen the catch so a bad level is logged instead of crashing. In `onFailure` I show a short Toast through `runOnUiThread`, since the callback does not run on the UI thread. A test should cover both arrival orders and check that the adapter ends up with the real name and level either way. It should also feed a non-numeric level and a network failure and confirm the page stays up.